The node class that represents one broken line inside a Row is called TableRow. It is not a table row. It is a line segment that Row produces when it splits its flat child stream at line breaks. That name misleads anyone reading LineLayout, RowBox2, the serializer or the converters into thinking tables are involved. I want the class renamed to match what it models, and every use updated to the new name, including casts, instanceof checks, imports and comments. Layout and output behaviour must not change.

LineLayout casts each RowBox2 child's math context to TableRow and reads getLeadingSpace, getTrailingSpace, getSpacing and getStyle from it to place rows. This happens in the "id"-offset pass, in the pass that resets x for every row except the first whose leading space is not "id", and in the justification loop. When a break is forced, it also calls table.createRow((Space) null), marks the new row "newlinezero", and sets its parent to the table. The class being cast is really a line of a Row. Row.createRow names these objects "<name>l<counter>", and the class comment on Row already calls them the pieces produced at line breaks. So "TableRow" is only a naming problem. I'll rename it to Line, which matches LineLayout and the "l" in the generated names.

I'm keeping this a pure rename. The constructor still casts its parent to Row, and the fields stay the same: row, leadingSpace, trailingSpace and spacing. Row.createRow changes its return type to Line, so the local in LineLayout has to change with it. The other users need the same treatment: the casts in RowBox2, the dispatch in NodeFactory that maps the line node to RowBox2, the instanceof branches in MathMLConverter and BorderStyle, and MathMLSerializer.tagOf, which returns null for these nodes so they write no tag of their own. Comments that mention TableRow should be reworded so they don't point at a type that no longer exists. Any parser tag map, test or reflective string that names TableRow still needs a look, because the compiler won't catch those.

Nothing about ordering or branch conditions changes, so the tests should pin down unchanged output. That means line-broken expressions still get the same x offsets for "id" and "newlinezero" rows. The serializer should still emit no wrapper tag for these lines. The names generated by createRow should still read "tl1", "tl2" for a Row named "t".